Several views reach the same image-loading helper, constructed with -1, through inconsistent imports and names. VideoTopDialogView imports `image.PageNavigator`, and others use `base.PageNavigator` or `image.ImageLoader`. The name suggests navigation, not images. Every view should point at one clearly named image presenter so the code reads honestly and builds consistently.

Today VideoTopDialogView holds a public `imageLoader` field typed `PageNavigator`, imported from `image.PageNavigator`, and its three-argument constructor creates it with `new PageNavigator(-1)`. The field is clearly used for images, and the class name is misleading. It also probably clashes with the navigation type that other files now import as `app.api.PageNavigator`. The fix is to point the import, the field type and the constructor call at `app.base.ImagePresenter`, keeping the -1 argument. I keep the field name `imageLoader` so callers that read it need no edits. Aliasing the old name instead would leave the confusion in place.

The same edit has to land in the sibling views: VideoTopTipView, GiftHitHeadView, AuctionRankItemView, LantaRenTopView and FirstRechargeDialog. Any remaining importers of the old class still need a check. I should also confirm that `ImagePresenter` has the methods this view calls on `imageLoader`. A compile of the module, plus a quick check that the dialog's images still load, pins the behaviour down.